The detail activity refreshes its tab strip with `tab.t()` and adds the "省" bubble with `tab.B(...)`. Nobody can tell from these calls what they do. The tab widget's calls should use readable, descriptive names, matching the rest of the project, with behaviour unchanged.

After feeding the intro into `recommendTabFragment` and notifying `mTabFragmentAdapter`, this activity calls `tab.t()` to rebuild the tab strip. Inside a posted callback it then inflates `layout_colum_tab_bubble`, sets "省" and calls `tab.B(1, textView, leftPadding)` to attach a bubble to tab index 1. The one-letter names hide intent. Other screens that use the same tab widget, such as `UnSubFragment`, `OcUnSubFragment` and `DownLoadedFragment`, are being moved to `notifyDataSetChanged()` and `showBubble(index, view, px)`, so this file should match them.

This is a rename only. The arguments, the call order and the `setOffscreenPageLimit(mTabTitles.size())` call stay as they are. I am not wrapping the calls in a helper. The tab widget itself has to expose these names, so that class still needs a look to confirm the signatures line up. A build that compiles is the main check. A quick UI test should confirm that the tabs rebuild and the bubble still appears on tab 1.